The loading screen class, ProgressCanvas, is hard to read because its locals, parameters and one field have meaningless names. The field `title` holds the version string drawn at the bottom right. `i` and `j` are the status text and bar vertical positions, and `j1` and `k1` are the bar's x position and width. The state parameter is `i`, and `appconfig` and `s` hold the browser and the host-settings flag. I want these renamed after what they hold so the drawing and state logic can be followed and changed safely. What it draws and how it behaves must stay exactly the same.

The canvas keeps a string field called `title` that the constructor sets from its parameter `s`. In paint, inside the message state, it is drawn right-aligned at width minus 10 and at 98% of the height. It is not a title. It is the version text shown under the progress bar, so I will call the field and the constructor parameter `versionText`. Because the constructor parameter gets the same name, the assignment has to go through `this.versionText`. A plain `versionText = versionText` would assign the parameter to itself and leave the field null, and then the version text would not draw.

In paint, `i` is the baseline of the status string and `j` is the top of the bar. Both come from 98% of the height minus the font height, 4 px and the 10 px bar, and `i` is 4 px higher. I will call them `statusY` and `barY`. `j1` is `width*30/240` and `k1` is `width*180/240`, which makes them `barX` and `barWidth`. Every use has to switch over: the clip rectangle, the white fill, the round-rect border, `filled`, the loop bounds, and the trimming of the last segment. The existing comment names `j` and `i` in its worked example, so it should use the new names. Its numbers stay the same, since no arithmetic changes.

The segment loop needs the most care. It starts at barX+1 and steps by 6. It runs while x is below filled+barX-4 and below barX+(barWidth-1). A segment is trimmed to barX+barWidth-1-x whenever x+4 >= barX+barWidth. I will keep each comparison operator and each constant exactly as it is, so the `>=` and `<` conditions and the -1 and -4 offsets stay put. The saved clip values and their restore are not touched.

`setState(int i)` becomes `setState(int newState)`. It checks against State_INIT, State_SETTINGS and State_MESSAGE, then takes the early return when the value is not State_EXCEPTION, and stores the value only after that. The early return must still skip the assignment, and the comment about only storing the four known states still holds. In run, `appconfig` becomes `browser`, which is the value Browser.create(this) returns, and `s` becomes `hostsetShow`, read from the "sys-hostset-show" setting. The condition stays as it is: null or anything other than exactly "false" goes to State_SETTINGS, and "false" goes to State_MESSAGE.

I am keeping the layout expressions such as `width*30/240` as they are rather than folding them into constants or reworking them. Integer rounding could shift pixels, and the goal here is naming only. I am also leaving the unrelated fields, the textColor literal and the Chinese comments alone.

Nothing else should change. The constructor's public signature keeps its type and only the parameter name changes, so callers are unaffected. The field was private, so other classes cannot have used it, though a quick search for `title` inside the class is still worthwhile. A test, or a manual check, should show that the status text, the bar and the version text render in the same places, with the same segment count at a given progress. It should confirm the version string still appears, which catches the this-assignment mistake. It should also confirm that an unknown state value leaves `state` and `status` unchanged, and that the setting values null, "true" and "false" pick the same state as before.